The embeddable composite-key classes in the mdm pojo package, BMmSapTq01bId among them, do not define value equality. Two keys holding the same column values count as different objects. Keys with identical fields should compare equal and hash alike, so that JPA identity lookups and hash-based collections behave correctly.

BMmSapTq01bId is an @Embeddable, Serializable id class holding instance, qmatauth, languageId and orgnId, with plain getters and setters. It inherits Object's identity-based equals and hashCode. The persistence provider compares composite keys by value, in the persistence context, in caches and in find calls. With identity semantics, a freshly built key never matches the one the provider already holds. The JPA spec expects id classes to override both methods. The same gap exists in the sibling id classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so they all get the same treatment.

I compare every key field with Objects.equals, which handles nulls, and hash the same fields with Objects.hash, so the two stay consistent. I use instanceof rather than getClass(). That probably lets provider proxies or subclasses still compare equal, though it loosens symmetry if a subclass adds fields. A test should check that two keys with equal fields, including null ones, are equal and share a hash code, and that a difference in any single field breaks equality.